The avatar-builder fragments, MouthFragment among them, inflate their layout through a generic TypedHolder wrapper. Callers reach the views through vague properties, extra for the grid and value for the root. That hides which layout is in use and what each view is. The fragments should use the project's generated view binding for the avatar layout, with properly named views. The screens must look and behave exactly as they do now: same grid, same adapter, same item list. The goal is that the code is readable and checked by the compiler.

Today MouthFragment keeps a lateinit TypedHolder. It fills it in onCreateView with TypedHolder.inflateAvatar(inflater, container). It reads the RecyclerView through the untyped extra property and returns value cast to FrameLayout. The grid setup turns off nested scrolling, uses a four-column GridLayoutManager and fixed size, and attaches a MemojiCategoryAdapter(5) filled from mouthList with a full notifyDataSetChanged. None of that setup is the problem. The problem is only the opaque holder: its property names say nothing about the avatar layout.

I'll switch the field, the getBinding return type and the import to FragmentAvatarBinding. I'll inflate with FragmentAvatarBinding.inflate(inflater, container, false). Passing false for attachToParent matters because the fragment manager attaches the returned view itself. The grid is then recyView and the root is root. I'm keeping the existing RecyclerView casts and the FrameLayout cast on the root, so the change stays mechanical. The FrameLayout cast still depends on the layout's root actually being a FrameLayout, as the comment in HairColorFragment warns. The getBinding comment still holds: calling it before onCreateView throws, because the field is lateinit.

HairFragment, NoseFragment, HairColorFragment and MaleCharcterFragment need the same switch. The TypedHolder and FavouritesBinding users elsewhere, such as AfterDownloadActivity, probably do as well. A test should launch MouthFragment and check that the root is a FrameLayout and that the RecyclerView has a four-span GridLayoutManager. It should also check that the adapter's item count equals mouthList's size.